In the buy-goods dialog, the photo pager's page-change listener uses meaningless parameter names (i, v, i1), and its comment refers to a method "b(int)" that does not exist. This makes the code hard to read. Give the parameters clear names and make the comment name the real callback.

The listener on photoViewPager implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work: it copies photoViewPager.getCurrentItem() into photoPageControl. onPageScrolled and onPageScrollStateChanged are empty. The parameters are named i, v and i1, and the comment above says "b(int)". That name doesn't match anything in this listener. A reader can't tell which callback the comment means or what each argument carries.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which fit the listener's callback signatures, and point the comment at onPageSelected. Nothing changes at runtime. onPageSelected still reads getCurrentItem() rather than its position argument, so the behavior stays exactly as it is. Because the change is only renames and a comment fix, there is no new behavior for a test to cover. Other files in the change probably get similar cleanup, but each one needs its own look.